When a blocked contact (type 4) sends a new contact request or a response, the handlers overwrite the record and set it to type 2 or 0. That silently unblocks the contact. A blocked contact should stay blocked whatever the peer sends.

Today handleContactRequest and handleContactResponse both look up the contact with findContact, or start a new Contact, and then overwrite it without condition. Request sets id, type 2 and the peer public key. When local keys already exist it goes further and completes the handshake as type 0. Response sets type 0, stores the peer key and derives the shared key. Neither handler checks the current type, so a blacklisted entry of type 4 is turned back into a pending or active contact just because the peer sent a message. The simplest fix is to return early when the stored contact is type 4, before any field is touched. That way no key is stored, no shared key is derived and no reply is sent. Checking at each call site would spread the rule around and be easy to miss.

The early return sits ahead of the no-local-keys throw in the response handler, so a blocked contact returns quietly instead of raising. Callers probably assume that a type 0 or 2 comes back and may act on it, for example by sending a reply or updating the UI. They still need a look so that a type 4 result is handled. Tests should cover both handlers. For each, a contact stored as type 4 stays type 4 after the call, its public key is unchanged, and no shared key is created. For the response handler, a test should also confirm there is no exception when local keys are missing.